When a product React Native fragment's view is destroyed, the host activity keeps the activity-result listener that the fragment registered. Later results still reach a stale fragment, and the fragment can't be freed. The listener should be unregistered when the fragment's view goes away.

In afterViewBind the fragment builds an IActivityResultDispatch.OnActivityResultListener as a local variable. The comment says it is registered with the host only when the activity implements IActivityResultDispatch. The listener forwards results to the React instance found through resolveInstanceManager(ProductRNFragment.this). Because it is a local, nothing keeps a handle to it. It can never be removed, so the activity holds the anonymous class and, through it, the fragment after the view is gone. If the view is recreated, afterViewBind probably runs again and stacks another listener.

I'll promote the listener to a field. In onDestroyView, before super, I'll call removeOnActivityResultListener when the listener is non-null and getActivity() is an IActivityResultDispatch, then null the field. onDestroyView pairs with afterViewBind's view-scoped setup, which makes it a better fit than onDestroy. The null and instanceof guards cover hosts that never registered the listener. A test should recreate the view and check that only one listener stays registered, and that none remains after the view is destroyed.